Long articles with many paragraphs do not show all of them in the article detail screen. With 16 paragraphs, each longer than twelve characters, at least one paragraph that exists in the content is hidden. Every paragraph that is present should be visible, and only unused slots should be hidden, so readers see the whole article.

The adapter splits the content into `content_all` and fills numbered title and content views slot by slot in a deeply nested chain of length tests. Each `else` branch is meant to hide the slot at its own index and every later one. Right now the `length >= 15` block closes early, so the `length >= 16` chain sits beside it instead of inside it, and the comment there says so. Because of that one misplaced brace, the braces further down probably pair each `else` with the wrong length test. At the end of the chain, the branch whose comment talks about exactly 23 segments seems to sit one level too deep, so it can run for a length where the slot it hides actually exists. That is likely how a present paragraph gets hidden.

Rather than rewrite the whole chain, I'll move the closing brace so that slots 16 to 25 are handled inside the `length >= 15` block. Then I'll restore the missing level near slot 25: a branch that hides only pair 25, closed properly, so that the existing "exactly 23" branch pairs with its own test again. I'll also update the comment to match. The test should load an article with 16 long paragraphs separated by `*` and check that each paragraph's text appears in the visible views. Fewer than 15 segments and exactly 25 segments are edge cases I still need to check by reading the code.